The helper in com.veltatia.mobile.walgreen that loads bundled font files is being renamed, and callers such as PromosAndOffersFragment still import and call it as FontLoader. Every caller has to follow the rename so the project compiles again. The Roboto typefaces the screens use must not change.

PromosAndOffersFragment imports com.veltatia.mobile.walgreen.FontLoader. In onCreateView, after the promos-and-offers child layout is inflated, it calls FontLoader.loadTypeface(getActivity(), "fonts/Roboto_Medium.ttf") to set the typeface on the txtemailsubscription TextView. The loader class now goes by TypefaceLoader in the same package, so this import and call have to point at the new name. The method name loadTypeface and its (context, asset path) arguments stay the same, so only the class reference changes. The font asset path stays the same too.

I could leave a FontLoader alias around to avoid editing callers. I'd rather update every call site in one pass. OnBoardingPreparationScreensFragment, OnBoardingScreensFragment and RoundedPagerSlidingTabStrip get the same mechanical swap, and other callers probably need it as well. A project-wide search for FontLoader still needs a look to confirm nothing is missed. The real check is a clean compile, plus a quick look that the email subscription label still renders in Roboto Medium.